The value codecs, including the integer serializer, still take their buffer as `PacketBuffer2`. The rest of the code is moving to `ByteBuffer2` as the name for that buffer. The codec interface, the string and long codecs, the value-type decoders and the array readers are all being brought over to the new name. The integer serializer has to match. Otherwise it no longer implements `ValueCodec` and the build breaks. Its behaviour must not change: the same reads and writes, the same guard constants, and the same exception handling.

The integer serializer implements every `ValueCodec` method against `PacketBuffer2`. The reads are `read`, `readTagged`, `readOptional`, `readDefault` and `readRaw`, and each one returns `buffer.readInt` with a different byte constant. The writes are `write` and `writeTagged`. Both go through `writeInteger`, which calls `buffer.writeInt(value, -1551142035)` inside a try/catch. There is also a direct `writeIntegerRaw`.

The interface now declares its methods on `ByteBuffer2`, so these `@Override` signatures no longer match. The class would then fail to compile, both as an implementation and on the overrides. The fix is to rename the parameter type in every signature, including the two package-private helpers. That keeps the class consistent with `StringSerializer` and `LongSerializer`, which are getting the same treatment.

I could bridge the gap with an adapter or an overload. That would leave two names for one buffer type, and every other codec just renames, so I keep to a plain rename. Nothing inside the method bodies changes. The guard bytes, the writeInt constant, the cast of `(Integer) value` that throws ClassCastException for non-Integers, and the RuntimeException handling all stay as they are.

Other callers of these helpers probably exist somewhere in the project. Any code that still passes a `PacketBuffer2` into `writeInteger` or `writeIntegerRaw` needs a look. Beyond the build passing, a test should pin down behaviour. An Integer written through `write` and read back through `read` on a `ByteBuffer2` should come back equal. The same should hold for the tagged write paired with the tagged read. A non-Integer passed to `write` should still throw ClassCastException. Edge values such as `Integer.MIN_VALUE`, `Integer.MAX_VALUE` and zero are worth checking to confirm the byte layout is unchanged.